The post details screen misbehaves around refreshing and replying. If the post request fails, the pull-to-refresh spinner never stops. If the server returns an error result, the reply list is reset anyway and the error message never reaches the user. After posting a reply, the replies are reloaded several times and can show up duplicated. Each refresh also widens the gaps between images in the grid, and a response with no data can crash the screen. Refresh and reply should each reload the screen once and cleanly, and errors should be reported to the user.

Right now the refresh callback for getPostDetail resets lastReplyId to -1 and lastUpdateTime to 0 before it even parses the response. It then hands the result to bindPostInfo, whatever its result code. bindPostInfo only checks that the model is non-null, so a response whose data is null crashes as soon as it reads the author. The onFailure branch is empty, so the refresh layout is never told to finish and the spinner keeps turning. The empty-reply check in the reply loader also calls model.getData() without a null check, which can crash the same way.

For refresh, I parse first. I reset the cursor and call bindPostInfo only when postInfo is non-null and getResultCode() is 0. When the result code is not 0, I show getResultMsg() in a toast and leave the current list and cursor alone. The cursor reset has to happen right before bindPostInfo, because bindPostInfo calls loadReplies, and that method needs to see -1 to replace the list instead of appending to it. In onFailure I call finishRefresh so the spinner stops.

The reply path has a worse problem. After a successful reply it sets lastReplyId to -1 and calls loadReplies right away. Then, in the getPostDetail success callback, it calls loadReplies again and also calls bindPostInfo, which loads replies a third time. Once the first load finishes, the cursor is no longer -1, so the later loads probably append, and that is where the duplicates come from. lastUpdateTime is never reset here either, so the cursor stays half-stale. I will reset both cursor parts and drop the two direct loadReplies calls. bindPostInfo will then do the one reload when the post detail arrives. If the post detail request fails, nothing else would reload the list, so onFailure calls loadReplies as a fallback so the new reply still shows up.

In bindPostInfo, I treat a model without data the same as a null model and return early. The current code only skips the body and still wires up the avatar and other click listeners. I want an early return, not just a wider condition, because those listeners read the postInfo field at click time. If nothing new was bound, there is nothing new for them to point at, and the listeners from the previous bind stay in place. The doc comment should then say that a null model, or one without data, is ignored.

The widening gaps come from the image grid. Every rebind with more than one image adds another GridSpacesItemDecoration to imageList, and RecyclerView stacks the offsets from each one. The code replaces the layout manager and adapter on every bind, which is fine, but the decoration should only be added when getItemDecorationCount() is 0. I could remove and re-add the decoration instead, but that does more work for the same result, since the spacing values never change.

A test should check several things. A refresh that returns a non-zero result code shows the message and leaves the existing replies untouched. A failed refresh stops the refresh indicator. A successful reply produces exactly one reload and no duplicated entries. A failed post-detail fetch after a reply still reloads the replies. Repeated refreshes keep a single item decoration. A response with null data neither crashes bindPostInfo nor crashes the empty-view check.